The firmware version check for newer units doesn't reliably produce the slave name from the serial number read over the connection. The single-valued characteristic read should be composed correctly into the stream, so the serial number maps through the PPS prefix mapper and the firmware check completes.

For newer units, the action reads ReadSerialNumberCharacteristic over the connection by passing a ResponseMapper to connection.flatMap, takes firstOrError, and maps the result through PpsPrefixMapper to build slaveNameSingle. ResponseMapper probably returns a Single for each emission, since one characteristic read yields one value. A plain flatMap expects the function to return another Observable, so using it here mismatches the operator with what the mapper produces. The fix is to switch to flatMapSingle, which is built for a per-item function that returns a Single.

The FirmwareUseCase firmware lookups make the same switch, so this lines up with them rather than wrapping each Single with toObservable by hand. The rest stays the same: firstOrError, the RequestMapper with PpsPrefixMapper, and the older-unit else branch. I should still check ResponseMapper's actual return type. A test should feed a connection that emits one value and assert that slaveNameSingle yields the prefixed serial number. It should also check that an empty connection surfaces an error.